The type behind `owner.state` is being renamed from `SessionState` to `SessionHolder` across the project. `SessionUpdateTask` still declares its local variables with the old name, so it falls out of step with the renamed type and will not compile. It should use the new name, with no change in behaviour.

In `run`, `SessionUpdateTask` reads `owner.state` into a local named `holder` in two places: once in the branch where `str2` (the user id) is null, and once after building the `TimedEntry` for the user-id case. Both locals are typed `SessionState`. Elsewhere the class behind that field is being renamed to `SessionHolder`, so these declarations must follow or this file stops compiling. The local is already called `holder`, which fits the new name.

I only change the declared type in both spots. I could drop the explicit type in favour of `var`, but that depends on the language level the project targets, which I haven't checked, and keeping an explicit type matches how the rest of this method reads. The uses of `getWorker().checkOnWorker()` and `activeToken` stay as they are, assuming the renamed type keeps those members; I still need to confirm that. Other references to the old name across the project need a search too. No new test is needed. Compiling, plus any existing tests of the token-adoption paths, is enough to confirm nothing moved.